On the chat room rename screen, pressing the toolbar's Up (back arrow) button is handled like a save action. It should just close the screen and leave the group name as it was, even when the user has typed a new name.

In ChangeChatRoomNameActivity, onOptionsItemSelected reads newNameText on every menu item and acts on it. An empty name shows a toast and keeps the screen open. An unchanged name closes without a request. Any other text probably sends the rename. Up arrives as android.R.id.home through the same method, so it falls into that save logic. A typed name would then be submitted, and a blank field would trap the user behind a toast.

The fix is to check for android.R.id.home first, call finish() and return true, before the name is read. That leaves the existing save path untouched. The test in ChatRulesTest reopens the activity, types a different name, and taps "menu home". It then checks that the current activity is no longer ChangeChatRoomNameActivity and that the server still returns the previous name, 一二三四五六七八九十甲乙丙丁戊.